In wave single picking, the "next position" line under the current goods always shows unless the current item is the last one. Some pickers find it distracting. There should be a setting to hide it, with the line shown by default when the setting is on.

WaveSingleActivity updates tv_next_position in two places. One is where it steps to the next goods in mGoodsList. The other is where it builds nextList. Both places set the text to "下一货位：" plus getPositionMsg. Both then hide the view only when lastGoods is true. So the only thing that suppresses the line is being on the last item. I want to read a preference, wave_next_positon_is_show, through PreferenceUtils.getPrefBoolean, defaulting to true so current behaviour stays. When it is false, the view is GONE.

I keep setting the text regardless and change only the visibility condition. That way the label stays consistent if the setting flips back. Both call sites need the same condition, or one path would leak the line. The settings screen that writes this key probably needs a look.

A test should turn the preference off, scan through to the next goods, and wait for the text to contain the next position. It should then assert the view is GONE.